The azan service opens its screen through a hard-coded class-name string, and its test checks that same string. If the activity is renamed or moved, the compiler doesn't notice, and the screen silently stops opening. The link should be checked at compile time, in both the service and the test.

Today AzanService builds the screen intent with setClassName and a private SCREEN string naming ir.obsanor.ui.activity.AzanWidgetActivity. AzanServiceTest asserts the started activity's component against that same literal. Both only echo a string, so a rename would leave the service pointing at a class that no longer exists, and the test would still agree with it. The class is in the same app, so I can reference it directly. The service will use new Intent(this, AzanWidgetActivity.class) and drop the constant.

In the test I'll import AzanWidgetActivity and compare against AzanWidgetActivity.class.getName(), so a move or rename breaks the build instead of passing quietly. The prayerName and isAlert extra assertions stay as they are. Because the service test only checks the intent, I also want a separate AzanWidgetActivityTest that launches the screen with those extras. It should check that the title names the prayer and that the muezzin audio actually plays.